The review list builder calls the composer through cryptic single-letter methods (Z, q), so nobody can tell which calls open a group and which close one. The grouping around comments, replies and the empty-state text should read clearly, while the composition behaves exactly as it does now.

In ReviewListContent, each top-level comment is wrapped in a group keyed by comment.id.hashCode(). Each matching reply from versionComments gets a nested group keyed by reply.id.hashCode(). The "No comments yet" text sits in a group keyed 1 or 0, depending on topLevel.isEmpty(). All of these use Z to open and q(false) to close, and the names do not say which is which. Related files seem to be moving the Composer surface to descriptive names, startReplaceGroup and endGroup among them. So I'll rename the calls here to match, keeping every argument and the call order the same.

I don't want to change how keys are chosen or move the empty-state group. Keeping the keys, the nesting and the open/close balance unchanged is what keeps the behaviour the same. Other callers across the project still need a check that no Z or q usage remains. A test should check that the comment list, replies, reply indentation and the empty-state message render as before, including when a reply's parent is missing or there are no comments.